The helper class `vyi` is built on a set of short, unclearly named types (`nx7`, `zx3`, `yx3`, `ay3`, `tb1`, `ub1`) rather than on the constraint-layout core widget API it relies on. That makes it hard to read and hard to build against the real library. It should be written in terms of the library's public helper widget, widget, container and measure types, so it compiles against that API. Its behaviour must stay exactly the same: the same widgets are visited, measurement inputs are passed through unchanged, and measured width, height and baseline results land on the widget.

Right now `vyi` extends `nx7` and works with several types whose roles I can only infer from use. The method `a()` loops over the first `t0` entries of `s0`, skips nulls, and calls `A0()` on each. The method `d1` finds a `ub1` measurer. If `E0` is null, it reads it from the parent `W` cast to `ay3` and takes its `w0` field. It then fills the shared `tb1` in `D0` with `a`/`b` (the horizontal and vertical behaviours) and `c`/`d` (the dimensions), and calls `measurer.b`. Finally it copies `e`, `f`, `h` and `g` onto the widget through `N0`, `u0`, `t0` and `k0`. By usage these map onto the core API: `nx7` is HelperWidget, `zx3` is ConstraintWidget, `yx3` is its DimensionBehaviour, `ay3` is ConstraintWidgetContainer, and `tb1`/`ub1` are BasicMeasure.Measure/Measurer.

I want to retarget the class directly at those library types. The alternative is to keep the short names as thin aliases or wrappers, but that keeps the confusion and adds a layer for nothing. The fields map naturally. `t0` and `s0` become `mWidgetsCount` and `mWidgets`, and `W` becomes `mParent`. Reading the container's `w0` becomes `getMeasurer()`, and `measurer.b` becomes `measure`. The four result fields become `measuredWidth`, `measuredHeight`, `measuredHasBaseline` and `measuredBaseline`. The setters become `setWidth`, `setHeight`, `setHasBaseline` and `setBaselineDistance`.

The part I must get right is the ordering of the results. In the current code, `D0.h` goes to `t0` and `D0.g` goes to `k0`, so `h` is the has-baseline flag and `g` is the baseline distance. Swapping them would compile only if the types happened to line up, so I will read that pairing carefully. The `A0()` call in `a()` keeps its current name. I still need to check that ConstraintWidget exposes a method by that name, or whether it needs its library name too. The parent lookup still casts to ConstraintWidgetContainer without a check, as it does now, and it still reads only the immediate parent on each pass despite the "walk up" comment. I am leaving that logic as is and only renaming.

No other file needs edits for this, but subclasses and callers of `vyi` that reach `D0` or `E0` will now see the library types, and they need a look. A test should give the helper a fake Measurer that records the behaviours and dimensions it receives and writes known measured values. The test then checks that the widget ends up with the expected width, height, has-baseline flag and baseline distance. It should also check that `a()` touches only the first `mWidgetsCount` slots and skips null entries.